The speak paths in SpeakServiceProxy each repeat their own logic for storing a pending callback or reporting failure through the handler. This duplication invites drift between paths. Success and failure, including exceptions from the remote service, should be reported the same way everywhere.

Right now, after remoteService.speakText returns, the first speak method checks needResult itself. A non-negative speakId is stored in pendingCallbacks under lock, and anything else posts MSG_FAILED with the callback. Its catch block, and the catch block of the later method, each post MSG_FAILED guarded by needResult. The file probably already has a register(speakId, callback) helper doing the same store-or-fail work. I want to send every path through it rather than keep hand-copied versions, so that a fix to the locking or the failure message lands in one place. An exception becomes register(-1, callback), which reuses the existing negative-id failure branch.

The open question is the needResult guard. The old code only touched callbacks when needResult was true, and this call no longer checks it. I still need to look at how register treats a null or unwanted callback. If it posts MSG_FAILED for a callback the caller never asked to hear from, behaviour changes. A test should cover three cases with needResult both true and false: a valid id, a negative id, and a thrown exception. It should confirm that the callback is stored or failed exactly as before.